The lead generation form screen registers its "validate_now" broadcast receiver without saying whether it may be reached from outside the app. On Android 13 and later, and especially when targeting Android 14, this registration must declare that. It should keep working on older versions too.

Right now the activity builds an IntentFilter for the "validate_now" action and calls context.registerReceiver(receiver, intentFilter) with no flags. The comment says registration happens here and unregistration in onDestroy, so the receiver lives only as long as the Activity. Newer platforms want runtime-registered receivers to state whether they are exported. When an app targets Android 14, leaving it out makes registration throw. The broadcast is probably sent from inside the app, so the receiver should not be exported.

The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver overload exists on Context only from TIRAMISU. So I guard on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED there, and keep the plain call on older devices. That means importing android.os.Build. I still need to check where "validate_now" is sent. If it comes from another app or process, NOT_EXPORTED would stop it arriving. A test should confirm that a broadcast sent from within the app still reaches the receiver on both API branches.